In the available-dates grid, scrolling or refreshing sometimes makes a date without a schedule look like a bookable one. It shows in brand-colored bold text and can still react to taps. This happens because list cells are recycled and a cell keeps the styling it had for its previous date. Dates without a schedule should always look like the layout's plain, non-clickable default, so users are never misled about which days they can pick.

In `getView`, a recycled `convertView` is cast to a `TextView` and given its new label. `styleDateView` then runs only when `availableDate.schedule` is non-null. That function sets the brand text color, bold typeface and cleared background, and it probably also installs a click listener. When the schedule is null, nothing is undone, so a view that last showed a bookable date keeps its color, weight and clickability. After that the selected-date styling runs, and its red circle and light text override the rest.

I'll add an else branch that resets the view. It clears the click listener, sets `isClickable` to false, removes the background and sets a normal typeface. The text color is the awkward part, because hardcoding one would drift from whatever the item layout declares. So at inflation I store the layout's original `textColors` in the view's `tag` and restore that `ColorStateList` during the reset. I need to check that nothing else in the adapter uses the tag. For the typeface, `Typeface.create(typeface, NORMAL)` is needed rather than `setTypeface(tf, NORMAL)`, because the latter won't remove bold from a bold typeface. A test should bind a schedule date, then rebind the same view with a non-schedule date, and check that the color matches the layout, the text isn't bold, the view isn't clickable and it has no listener.